The UI classes in app.ui refer to the coroutine scope, the zero-argument callback and the Compose runtime types through project-local aliases such as GroupIdentifier and functions.Action. Some classes also use unreadable short names. This hides what each value actually is and keeps these classes from being passed straight to code that expects the standard Kotlin, coroutines and Compose types. These classes should use those real library types.

DescriptorFactory implements functions.Action and is built in two ways. Kind 0 keeps a scope in $page and, when invoked, casts it to GroupIdentifier and calls CoroutineBuildersKt.launch with a PagerScrollAction that scrolls the PagerState by $capacity. The default branch builds one element descriptor per enum entry. GroupIdentifier is only a misleading name for a CoroutineScope, and Action is really Kotlin's Function0. So I want the class to implement kotlin.jvm.functions.Function0. The kind 0 constructor should take a CoroutineScope, and the cast in invoke should use the same type. A narrower alternative is to rename the aliases where they are declared, but every caller would still refer to the wrong packages. Pointing at the real library types makes these lambdas work directly with launch and with Compose call sites.

The same replacement has to happen in the sibling classes. These include NoOpAction, InvokeWrapper, ToggleActions, ContentRow, ScreenContent3, ScopeLaunchAction and ClearAndStartAction. Composer's isSkipping becomes getSkipping, and MutableState comes from androidx.compose.runtime. Other code that still imports functions.Action or scopes.GroupIdentifier needs a look. A test should check that kind 0 still launches the pager scroll with the stored capacity, and that invoke returns Unit.INSTANCE for every kind.